The condition-setting screens that run before a game's goods lists have no way to get a game's search conditions or its profile from the application object, so they cannot be built. Image views backed by Fresco also need the image pipeline set up once at start-up. Both should be available app-wide so these screens can load.

Today onCreate only builds the shared GameManager, OrderService and BuyData. Nothing starts Fresco, and GameApp has no entry point for a game's search conditions or its profiles. The reworked screens, SearchGoldenSettingFrag and UserWinPointSettingFrag, go through StatusViewHelper. That helper asks GameApp for a condition store, passing the fragment's activity, and calls getCondition(code, null) on it. The conditions themselves now live in the "conditions" object of the game's loaded data file, which ListDataHelper.STORE reads. So the application only needs to hand back that fixed store. The activity argument goes unused, but I keep it so callers stay uniform. For profiles I return the existing gameManager through instance rather than adding a second holder, which means instance must already be set; I still need to check where that happens.

I start Fresco at the end of onCreate, before any activity can inflate a drawee view. I use buffer memory chunks with native code disabled, probably to avoid relying on the native libraries. If a game's data is not loaded, the store returns an empty helper rather than null, so the screens still render. A test should confirm three things: the app starts with Fresco initialized, a loaded game returns its conditions, and an unknown code returns an empty JSON object.